Several contribution tests each carry their own copy of the same helpers. One walks the view tree for the first shown view that matches something. Another waits for the app's web view fragment and reads the address it loaded. CalendarDocumentsTest, MeansOfPaymentTest and ContributionsTest repeat this code with small differences, so a fix to the wait or the search has to be made in every copy. These helpers should live once in the shared account test driver. Each test should keep asserting the same thing: the same URL is loaded, and the same row or icon is tapped.

In CalendarDocumentsTest, the avis d'échéance test gets the support FragmentManager itself. It idles until the fragment tagged WebViewFragment.fragmentTag() exists and has a view, with a twenty-second Duration. Then it finds R.id.webView and compares shadowOf(page).getLastLoadedUrl() to the expected address. MeansOfPaymentTest repeats the same wait and read for the fractionnement fees page. The file also has a private shown(View, String), a recursive search for the first shown TextView with the given text. It skips hidden subtrees because each tab keeps its page alive. ContributionsTest has an almost identical icon(View, int) that matches a tappable ImageView by its drawable's resource id instead.

These searches differ only in what they match, so I want one recursive walk in AccountDriver that takes a Predicate<View>. It keeps the isShown pruning and depth-first, first-match order of the current copies. I won't write two shared helpers, one for text and one for drawables. A predicate lets tap pass "TextView whose text equals this" and lets ContributionsTest pass its ImageView condition inline, so no call site loses precision. Reading the web page gets a second driver method that takes the Activity and returns the last loaded URL. Both tests then compare a single string.

Edge cases stay as they are today. When nothing matches, the walk returns null, and tap or performClick would throw just as before. The climb in tap to a parent with click listeners or a RecyclerView parent stays in this file, because only this test needs it. The one real difference is the wait: the driver will use its own WAIT value rather than the local twenty seconds. I still need to check that this value is long enough for the fragment to appear in both tests.

Once the bodies move, this file no longer needs shadowOf, ViewGroup, WebView, FragmentActivity, FragmentManager, Duration or WebViewFragment, so those imports go. MeansOfPaymentTest and ContributionsTest get the same cleanup. The existing tests are the check. The calendar and fees tests should still assert their exact URLs, and the contributions test should still open the "Auto — Peugeot 208" dialog from the info icon. If all three pass unchanged, the shared helpers behave like the copies they replace.